Pausing and resuming an app-install-package download in the SSP download service does not work properly. Once a user pauses, tapping the notification again flips the state back to "downloading", but no transfer ever restarts, so the download stays stuck. There is also a leak: if writing to the local file fails partway through, the file handle and the network input stream are left open. Resuming should restart the download from where it stopped, and both resources should always be released, even when an error occurs.

Right now the toggle method flips the `paused` flag, logs it, and refreshes the progress notification with either the "下载暂停" or "下载中" text. That is all it does. The download loop on the worker thread probably checks `paused` and quits, so once it quits, turning `paused` back off changes only the label. I'll have the toggle post message 4097 to `workerHandler` when the new state is not paused and `canDownload()` passes. 4097 appears to be the message that starts a download. I still need to confirm that `downloadFile` resumes from `writtenBytes` through the range and seek logic and does not start again from zero. The flag is written on one thread and read on another, so I'll make `paused` volatile, or the worker may never see the change.

In the write section, the `RandomAccessFile` and the `InputStream` from `connection.getInputStream()` are closed only on the success path. A failure in the middle of writing leaks both of them. I'll create the file inside a try block and close it in a finally block. A nested finally then closes `is` even if closing the file throws. I prefer this to try-with-resources because `is` is opened before the file, and I want to keep the existing length check and the log lines in their current order.

A test should pause and then resume, and check that a second start message arrives and that the byte count keeps growing. It should also check that resuming while `canDownload()` is false sends nothing. Finally, it should force a write failure and confirm that both streams are closed.